When an update of an existing content item fails, for example because a field is too long for its column, the save fails but the database connection it borrowed is never handed back. Repeated failures leak connections. A failed save should release its connection just like a successful one does.

Today Content.save() for an existing item gets a connection with session.getConnection("Content.save"), prepares the UPDATE, and calls session.returnConnection only after executeUpdate succeeds. If preparing or executing throws, the catch logs the error, sets lastErrorMessage and returns false, so the connection is skipped and stays checked out. The fix is to declare the PreparedStatement before the try and move the returnConnection call into a finally block. That way the success path and every exception path release the connection. An exception can also fire before the statement exists, so returnConnection will get a null ps. I need to check that it handles that and still gives back the connection it is tracking under the "Content.save" label. The audit logging that runs after executeUpdate now runs before the connection is returned. That is probably harmless, but worth confirming.

The test saves a content, then sets an application name unique to this run on the PGSimpleDataSource. It forces a failure with a 300-character name and asserts save() returns false. Then it checks that pg_stat_activity shows no session under that application name. The original name is restored in a finally block so other tests are not affected.